TripleHolder does not compile. It imports and returns Glide's image type as `ImageHeaderParser$ImageType`, which javac rejects because it is not a valid source reference to a nested type. The file needs to build so the rest of the module, including the media code around it, can compile.

TripleHolder imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. The overridden `r()` also declares that name as its return type. `r()` unwraps the ByteBuffer held in `primary` through `Iq.c`, takes the parser list from `secondary`, and returns `oo0.K(parsers, buffer)`. The dollar form is how the nested `ImageType` appears in bytecode, not how Java source refers to it, so the compiler fails on both the import and the signature.

I'll import the outer `ImageHeaderParser` and write the return type as `ImageHeaderParser.ImageType`. Importing the nested type directly would also work. Qualifying it through the outer class keeps it clear which library type `r()` overrides. The method body and its behaviour stay the same.

The interface that declares `r()` probably uses the same nested type. Other files importing dollar-named nested classes still need a look. The real check is that the module compiles. A small test could also feed `r()` a buffer and a parser list and confirm it returns whatever `oo0.K` reports.